Several fields on the main comparison component have been renamed: the running diff worker, the three merge-decision buttons (delete, match, insert) and the top-level panel. The side-actions class still uses the old names, so the project no longer builds. It needs to use the new names everywhere. Comparisons, the "recompute?" prompts after option changes, colour-scheme refresh, merge-button mnemonics and view layout must all behave exactly as before. Nothing visible to the user should change; the goal is to make the code compile and keep naming consistent across the classes.

This class reaches straight into the component's fields. The two compare entry points clear `comp.jiffy`, build a new `Jiffy` from the two path names, and configure it: key flag, per-file encodings, EOL `"\n"`, output buffer, owning component and RVM options. Then they call `start()`. A set of option dialogs compare saved settings with current ones and return or skip the confirm prompt when both `comp.mergeJiffy` and `comp.jiffy` are null. The colour-scheme refresh sets foregrounds on `deleteButton`, `matchButton` and `insertButton`. The shortcuts action sets mnemonics on those three buttons. After `loadView()`, the code calls `validate()` on `comp.mainPanel`.

The component class now declares these fields under new names, and the sibling classes are being updated to match. In `DalsalioKeepUndoAll`, the old delete button is now the first-file button, the old match button is the middle button and the old insert button is the second-file button. That fits the `guifsec_But` naming this file already uses. This file is one of the places still using the old names, so it has to follow.

I am doing a straight rename at every use site rather than keeping the old names as aliases or adding accessors. An alias for the diff worker would be harmful here. The compare paths assign null and then a new instance, while the dialogs test the field for null. If the write and the reads went to different fields, the "recompute?" prompt would silently stop appearing, or appear when there is nothing to recompute. One field with one name avoids that. `mergeJiffy` keeps its name, so every null check keeps its two-field shape and only the second operand changes. The same applies to the `!=` variants in the ignore-options and show-options dialogs.

For the buttons, the mapping must be exact. The old delete button becomes the first-file button, match becomes the middle button and insert becomes the second-file button. The colour refresh then still gives the delete colour to the first, the match colour to the middle and the insert colour to the second. The mnemonic source fields (`deleteMnemonic`, `altMatchMnemonic` and the rest) keep their names, so only the receiving button changes in both branches of the `mergeAltMode` test. The `validate()` call moves to the renamed top-level container. I still need to confirm in the component class that this really is the same panel that used to be called `mainPanel`. If it is a different container, layout after loading the view could go stale without any error.

Other files reference these fields too; `DalsalioKeepUndoAll` is already being brought in line. I should search the whole project for any remaining `.jiffy`, `deleteButton`, `matchButton`, `insertButton` and `mainPanel` references on the component. The compiler will catch field accesses, but comments and string-based lookups would not be caught. I also want to make sure the `Jiffy` class name itself stays as it is, since only the field changes.

Beyond a clean build, a check should run a comparison and then change an option in each dialog. With a comparison loaded, the confirm prompt should appear; with none, the dialog should return quietly. Switching colour schemes should recolour the three merge buttons in the same order as before. Toggling merge alternate mode should put the expected mnemonics on the same three buttons.